Activity result codes across the codebase are written as raw numbers, -1 for success and 0 for cancel. Comments have to explain what those numbers mean, and the meaning is easy to misread. Results should be set and checked using Android's named result codes, so that intent is clear without explanation.

In SearchCandidateItemClickListener, onItemClick takes the chosen SearchCandidate from the adapter and puts it into an Intent under "result". It then calls setResult(-1, data) and finishes. A comment there says the candidate goes back under the "result" key and that -1 means Activity.RESULT_OK. I want to use the constant itself and shorten the comment to just the "result" key. That needs an import of android.app.Activity. The value stays the same, so callers that check for RESULT_OK see no difference.

I could keep the number and leave the comment, but the same magic number turns up in the publish and media fragments and in their onActivityResult checks. Those places also compare against 0 for cancel, and some use a custom 4104 code that has no framework name, so it stays numeric. Replacing only the framework codes everywhere keeps the code consistent. No behaviour changes, so existing tests should still pass. Any check only needs to confirm that the listener returns RESULT_OK along with the extra.